Our hand-written data binding classes raise property-change notifications using ids from a separate AttrIndexes class, not from the BR class that data binding generates for the module. I want every binding to notify with the generated ids, so that notifications match what listeners and layouts actually observe.

Right now AtmCardBinding's setters for location, hideLeftDivider and hideRightDivider set their dirty bits (1, 2 and 4) and request a rebind. But they call notifyPropertyChanged with constants from ae.branorio.common_ui.AttrIndexes. Any observer compares the received id against BR. If AttrIndexes values drift from BR's generated ones, the notifications fire with the wrong id and get missed. The fix is to use BR.location, BR.hideLeftDivider and BR.hideRightDivider, which are generated from the layout variables and always agree.

The same pattern appears across many bindings, so I'm switching all of them together, including CarPlateBinding2, TitleBindingImpl, SelectableItemBinding, VehicleCardBinding2 and others. In each one that imports it, I drop the AttrIndexes import. Some files use the fully qualified ae.branorio.common_ui.BR instead. The dirty-flag handling and the requestRebind calls stay as they are. Once nothing references AttrIndexes, it can probably be deleted, though I still need to check for remaining users. A test should set each property on a binding with a registered callback and assert that the id it receives equals the matching BR field.